The sticker screen no longer builds against the rest of the app. It still imports image-loader, JSON and type-token classes from in-house packages that the sibling gallery screens have stopped using in favour of Universal Image Loader and Gson. It also calls helper methods on the progress view, logger, preferences utility, directory cache, main activity and alert helper by names that no longer match theirs. The sticker picker should compile and behave as before: categories from saved metadata, cached sticker names, network fetch and caching, progress, logging and the offline alert.

Right now StickerFragment reads its category metadata from the "meta_data" preference. It parses that JSON into a MetaDataCategory through a JsonParser and a TypeToken from in-house packages, and gets an ImageLoader instance from another in-house package. It loads cached sticker names for a category on a background task. If there are none and the network is up, it asks MainActivity for a go-ahead and fetches a directory listing. It then parses that listing into an ArrayList of strings, and writes each name to the DirectoryDatabase while appending it to stickerNames. Failures are routed to Logger.logException, and the offline path calls alertHelper.showAlert.

The problem is that the classes around this fragment have moved on. The tattoo gallery, border and default gallery screens are being switched to com.nostra13.universalimageloader.core.ImageLoader, com.google.gson.Gson and com.google.gson.reflect.TypeToken. The shared helpers are being called by other names: dismissDialog on the progress view, Logger.error, AppUtils.getStringPref. Nearby the tattoo screen also moves to AppUtils.configureHttpClient, though this fragment's own HTTP setup still needs a look. Against those APIs, this fragment's calls to dismiss, logException, getPreference, getStickers, insertSticker, checkPermission and showAlert probably no longer resolve, so the sticker screen is the piece holding the build back.

I want to match the sibling fragments exactly rather than keep thin local wrappers around the old names. A compatibility shim would leave two vocabularies for the same operations, and the other screens have already committed to the library types. Gson's fromJson takes the same string-plus-Type pair the old parser took, and the anonymous TypeToken subclass pattern carries over unchanged. So both parse sites just switch to new Gson() and keep their casts to MetaDataCategory and ArrayList<String>. ImageLoader.getInstance() keeps the same shape, so the appConfig field assignment stays as it is.

For the cache, the reads and writes become loadDirectoryData and saveDirectoryData. They keep the same arguments: the category_id for the read, and the category_id plus a single name for each write. That preserves the current contract, where a saved name lets LoadStickerNamesTask find rows next time so no request goes out. Because BorderFragment and TattooGalleryFragment use the same DirectoryDatabase, I should check that these method names are the ones they call too. I also need to check that they return and accept the same things the old methods did, since stickerNames.addAll depends on getting a collection of strings back. MainActivity's runWhenReady has to take the same boolean callback that checkPermission did, because the lambda branches on b. Likewise showSettingsDialog must accept the activity, two strings and the trailing false. Both are worth confirming against their declarations.

Behaviour should not shift in the edge cases. An empty or missing preference still skips parsing, because the length check stays ahead of fromJson. A listing that parses to null or an empty list still leaves stickerNames untouched, because the clear-and-refill only happens on a non-empty result. Gson may reject malformed input differently from the old parser. In ParseDirectoryTask that failure lands in the existing catch and now goes to Logger.error. Whether loadMetaData handles a malformed preference string the same way is worth checking. The progress view is only dismissed when it is non-null, same as now.

A test should pin down that a stored metadata JSON produces the expected stickers_categoryDatas. It should check that a category with cached rows shows them without a request, and that a fetched listing is both shown and saved under the category id. It should also check that the offline path shows the connection dialog with the connection title and message, and that hiding progress calls dismissDialog. Beyond that, the project has to compile with the in-house imageloader, json and reflect imports gone from this file.